The image picker in the boxing utilities calls Glide and MaterialDialog through short, unclear names (such as `e_2`, `b_2`, `d_2`, `g`, `f`, `h`, `i`) that are not the libraries' public API. It also reaches drawables through the `app.module.res.ResDrawable` indirection, which is being dropped across the app in favour of the app's own `R` class. As a result, the picker's thumbnail loading, the view/delete dialog and the camera tile are hard to read and will not build against the real libraries. The picker should behave exactly as it does now, but be written against the libraries' documented API and the app's resources.

The picker does three things that touch the changing APIs. When it binds a picked image it first checks the position against `medias.size()` with `BR.notNull`. It then builds Glide request options that center-crop and use `ic_default_image` as both placeholder and error, and loads the media path into `addedItemImageView` through the fragment held in `fragmentRef`. On an item click it builds a MaterialDialog listing the items, with "删除图片" added only when not `readOnly`. Index 0 opens the boxing viewer. On "add", it configures `BoxingConfig` in `MULTI_IMG` mode with a camera icon, gif support and a max count of `maxCount - medias.size()`. All of this is currently spelled with unclear short method and class names and with `ResDrawable` constants.

The need comes from two sides. Other classes, such as the Glide image loader and the grid layout in this package and the preview activity in the common package, are moving to `Glide`, `RequestBuilder`, `RequestOptions` and `R.*` at the same time. That means `ResDrawable` and the short Glide names are going away, and this class has to follow or it stops compiling. I map each call by behaviour, not by guessing. The options chain becomes `centerCrop().placeholder(...).error(...)`, and the load becomes `Glide.with(...).load(...).apply(...).into(...)`. The dialog becomes `MaterialDialog.Builder` with `items`, `itemsCallback` taking a `ListCallback` whose method is `onSelection`, and finally `show()`. I keep the same drawables by switching to `R.drawable.ic_default_image` and `R.drawable.ic_photo` from `com.zenmerel.app.R`, rather than adding another wrapper class, since the other files use `R` directly.

I leave the `com.bilibili.boxing` references, such as `b_2.c()`, `b_2.d(cut)` and `f`, as they are here. That library's surface is probably handled separately, and mixing it in would widen the risk. The surrounding guards stay unchanged. These are the `fragmentRef != null && fragmentRef.get() != null` checks, the position check before `medias.get(position)`, and the `readOnly` gate on the delete entry, so the edge cases of a collected fragment or a stale position behave as before.

A test should pin down several things. Binding an item requests a center-cropped load of the media path with `ic_default_image` as placeholder and error. Clicking an item shows a dialog with only the view entry when read-only, and with delete added otherwise, and selecting index 0 routes to the viewer. The add tile opens boxing with the `ic_photo` camera icon and a max count equal to `maxCount - medias.size()`. The imports of `ResDrawable` and the short Glide request class must be gone, so the whole package still builds once the other files switch over.